When a Facebook assisted sign-up from the web content screen fails, for example because the server is unreachable, its progress dialog never goes away. If the user backs out of that stuck dialog and tries again, no progress dialog appears at all. A failed attempt should take its progress down, and a retry after cancelling should show fresh progress, so users can see what is happening.

In WebContentActivity's broadcast handling, the ServicePlzAssistedSignupComplete branch calls unregisterForAuthRelatedBroadcasts and hideProgress only inside the success check. On failure the dialog stays up and the receivers stay registered. I will move both calls above the success check so that every completion clears them. The second problem is in ActivityPlz. showProgress keeps a single progressDialog and, when one already exists, only changes its message. The cancel listener calls handleProgressDialogCancelled but leaves the field set. After a back press, the dismissed dialog is still treated as current, so the next showProgress updates a dialog nobody can see.

The smallest fix is to null progressDialog in onCancel, before handleProgressDialogCancelled runs, so the next call builds a new dialog. Calling hideProgress from the listener would probably also work, but the dialog is already cancelled, and a plain reset avoids depending on whatever else hideProgress does. I also need to update the javadoc of showProgress: its cancelable flag now stays ignored only until hideProgress or a cancel clears the dialog. For tests, I extend the existing retry test so the user backs out of the first failed attempt and a dialog is showing after the second request. I also add a test where the Facebook token is already held and the server is stopped. That test checks that the dialog shows and is then taken down once the sign-up fails.